The bonus-square classifier in PixelClassifier reads each pixel's red, green and blue twice and tests every colour predicate twice against identical values. This makes the check harder to read and suggests there is a second sample when there is not. It should read as the single test it really is, with unchanged results.

Right now the classifier pulls r, g and b from pixels[pos], then pulls r2, g2 and b2 from that same pixels[pos]. Each branch requires isLightBluePixel, isPinkPixel, isTealPixel or isSalmonPixel to hold for both triples. The triples are always equal, and the predicates are probably pure range checks, so each conjunction reduces to one call. The duplicate reads add nothing and imply a second sample point that does not exist. I'll drop the second triple and test each colour once.

The existing comment says the four red ranges are disjoint, so branch order cannot change the result. A pixel matching none still falls through to the default result. This fits the surrounding cleanup of redundant locals and casts elsewhere. A test should check that known light-blue, pink, teal and salmon pixels map to DL, DW, TL and TW, and that an off-colour pixel keeps the default.